The app's startup brings up encryption, caching, payments and push, but analytics and AB testing never start. So no events reach the collector, the device gets no gid, and no AB codes are fetched. Both SDKs should start during that same startup, with the user's consent already in place.

In initSdk2 the application marks the agreement as accepted and runs http.encrypt.init. It then sets up DiskLruCacheUtil, PayLauncher and MeituPush. Nothing starts Teemo or ABTesting, so Teemo.trackEventSimple has nowhere to send events and Teemo.getGid stays empty. ABTesting has no gid to put in its request either. I'll start Teemo with setAllPrivacy() and build ABTesting with the NORMAL environment type. Both go right after the encryption init, which I expect their signed, encrypted requests need, and after AgreementState is set, because setAllPrivacy only makes sense once consent exists. Teemo goes before ABTesting because the AB request carries the gid. Even so, the gid arrives asynchronously, so ABTesting may come up before it exists. The AB SDK probably has to tolerate that and fetch later. That behaviour still needs a look.

The tests should run initSdk2 against a local server and then check three things. First, a tracked event is uploaded with its params, and a second flush finds nothing left in the store. Second, the gid matches the value the GID server issued, and that request sent os_type "Android". Third, the AB request carries the gid. Code 10001 should come back from getTestCode, while getTestCodeOptions holds type-3 code 10002 but not 10001.